When a user installs a downloaded APK on Android 8 or later without the unknown-sources permission, the app sends them to the system setting. After they grant it and come back, nothing happens, so they have to start the install again. The install should continue on its own once they return with the permission granted. Separately, restoring the status bar fails when the saved color is white.

In BaseActivity the activity does not handle the result of the unknown-sources settings screen, so the install waiting on that permission is lost. I will override onActivityResult and, for request code 10086, call into the controller. I still need to check that this is the code checkInstallPermission starts the settings intent with. The controller keeps the callback from checkInstallPermission while it waits and runs it only if canRequestPackageInstalls now reports true. It clears the callback first, so a denial or a second return does not fire it again. Doing this in the base class is simpler than adding result handling to each screen that can start an install. A test should show that the install proceeds after the permission is granted and does not proceed after it is denied.

Status bar restore has a separate bug. defaultStatusBarColor starts at Color.WHITE, and WHITE is also the check for "never saved". So a real saved white color looks unsaved, and the restore returns early. I will make the field a nullable Integer and use null as the "not saved" value. I need to confirm that every place that sets the field and every place that reads it still compiles after boxing. A test should cover restoring a white status bar.